The gateway mock-mode test sets up its own Spring Boot context, random port, WebTestClient and fake outside servers. This copies setup that other gateway tests probably share. It should reuse the common gateway test setup and only switch on mock mode, so the wiring stays in one place.

Right now GatewayMockModeTest carries the whole harness itself. It has @SpringBootTest with a random port, spring.config.name=gateway and mock=true. It has an autowired WebTestClient, and a @DynamicPropertySource that hands the registry to FakeServers.register. The only thing specific to this class is mock=true. Everything else is boilerplate that a shared GatewayTestBase probably already provides, so I'll extend that base and declare mock=true through @TestPropertySource. I won't keep a trimmed @SpringBootTest here, because that would fork the context definition. Keeping the mock flag as a test property on top of the shared one is cleaner.

I still need to check that GatewayTestBase sets spring.config.name=gateway and the fake-server properties. I also need to confirm it exposes a `client` field the test body can reach, since the test method still refers to a client. The extra property gives this class its own cached context, which is expected. The existing test should pass unchanged. It should still show that mock mode answers from mock-properties first and then from the fallback rules, without calling MuleSoft.